The cart dialog has two problems when it opens. A quantity of 25 with 10 packets per box puts 2.5 in the box field and 5 in the packets field, so the items are counted twice. The box field should show only whole boxes (2), with the rest in the packets field. Separately, a product whose discount is stored with a percent sign such as "10%" makes the dialog crash while it is being built. Such a discount should load as its number.

When the quantity string is positive and at least packetsPerBox (with packetsPerBox above 1), the code splits it into boxes and packets. The packets field gets tQty % packetsPerBox. The box field gets tQty / packetsPerBox with no flooring, so any remainder is counted twice: once as a fraction of a box and again as packets. What shows in the box field then depends on Util.convertQuantity, which I haven't checked. I'll wrap the division in Math.floor so the box field always holds whole boxes and the remainder goes only to the packets field. I'm not switching to integer division because tQty is a double and may carry a fraction. The else branch, which puts the whole quantity into packets, stays as it is.

The discount line calls Double.parseDouble on mProduct.getDiscount() directly, so "10%" throws while the dialog is being built. I'll strip "%" before parsing. That is the smallest fix for this stored format. It still throws on a null discount or any other non-numeric text, and I'll update the comment to say so. Tests should check that 25 with 10 per box gives 2 and 5, that an exact multiple such as 20 gives 2 and 0, and that "10%" and "10" load as the same value.